In the live comment list, a row reused for a message of a different type can still react to taps with the previous message's action. Also, after the list is trimmed once it grows large, the trimmed list should be an independent list that no longer holds on to the old, larger one.

When the list reaches 1500 messages, the trim assigns messages to a subList of the newest 750. A subList is only a view over the original list, so the full 1500-item list stays in memory behind it. addPublic then inserts into that view. Any later structural change to the parent list would also make the view fail. Copying the range with toMutableList gives a standalone list, so the old backing list can be released. I keep the indices, msgCount - 750 to msgCount, unchanged. The adapter still is not notified here; the caller has to do that.

In onBindViewHolder, the binders for types 3 and 4 probably set a click listener on liveCommentItem. A recycled holder for a type with no binder keeps that listener and fires a stale action. Clearing the listener at the start of every bind fixes this for all types at once, instead of adding a reset to each branch. The binders for 3 and 4 can still set their own listener after the reset. A test should bind a type 3 item and then a type that binds nothing to the same holder, and check that the row no longer has a click listener. It should also check that after trimming, messages has 751 items and is not a view of the earlier list.